The Robolectric start-up run stops too early. The host opens the launcher, grants permissions, accepts dialogs, opens screens and types the activation code. But when the app starts a background service, such as its GPS service, nothing runs it. No location ever arrives, so the main position screen is only ever printed in its "waiting for location" state. I want the host to run the services the app starts, as the phone would. Once the GPS service is running on the position screen, it should report a fix and print the screen again. That way the run shows what a driver actually sees.

Right now the step logic in the host handles a fixed order of cases: pending permissions, dialogs, the activation screen, and then draining `getNextStartedActivity()` to find the next screen in the app's own package. Intents passed to `startService` pile up in the shadow application and nobody consumes them. So the GPS service's `onCreate` and `onStartCommand` never happen, nothing subscribes to location updates, and `ActFragPosicionActual` stays in its initial state. The run then reaches "app waits for user" while there is still something worth showing.

I'll add a step that takes the next started service from `shadowOf(app).getNextStartedService()` and runs it. It gets created once per class and then receives each start command. Keeping a map from class name to `ServiceController` matters here. Apps often call `startService` repeatedly with different actions, and a phone doesn't recreate a running service for that. It just delivers another `onStartCommand`. Building a fresh controller each time would call `onCreate` again and lose the service's state. I resolve the class with `Class.forName` from the intent's component. An unknown class is a broken manifest or intent, so I throw `IllegalStateException` instead of skipping it. The start id I pass is just `servicios.size()`, which is fine for a host that doesn't check ids but is not a true per-start counter. This step returns true so the loop goes round again. If a service starts another service or an activity, that gets picked up on the next pass.

Order matters. I put the service step after activation and before the started-activities scan, so services launched from a screen's `onCreate`/`onResume` run before we move on. Right after it comes the location step. It fires only when the current activity is `ActFragPosicionActual`, the GPS service has been started (its name is in the map), and no fix has been sent yet. The `ubicacionInformada` flag makes it fire once. Without the flag the loop would keep feeding fixes and never reach the waiting state.

For the fix itself I use the shadow `LocationManager`'s `simulateLocation` with a `GPS_PROVIDER` location. Robolectric delivers this to registered listeners. Latitude and longitude come from the `LATITUD` and `LONGITUD` environment variables, defaulting to central Lima, so whoever runs the script can place the driver elsewhere without editing code. I set the time to now, because code that rejects stale fixes might otherwise drop it. After simulating, I idle the main looper so callbacks and any UI posts run. Then I print and draw the decor view again under the activity's simple name. This probably relies on the service or activity having registered a listener with the shadow manager. The permission step already grants `ACCESS_COARSE_LOCATION` when declared, so I should still check that `ACCESS_FINE_LOCATION` is granted too, or the GPS provider subscription may fail quietly.

Edge cases: a service intent without a component would throw a null pointer on `getComponent()`. The app probably only uses explicit intents, but that needs a look. If the GPS service is started while another activity is in front, the fix is just postponed until the position screen is current. The class Javadoc should say the host now runs services and reports a GPS fix. It needs new imports for `Service`, `Location`, `LocationManager`, `ServiceController`, `HashMap`, `Map`, `GpsService` and `ActFragPosicionActual`.

This file is the host, not a test, so the real check is the run itself. The output should show a "-- Servicio" line for `GpsService`, then one "-- El GPS informa la posición" line with the configured coordinates. After that there should be a second PNG of the position screen that differs from the first. With the defaults, the coordinates must be the Lima values. Setting `LATITUD`/`LONGITUD` must change them.